The push receive thread still talks to the old websocket layer: it sends and receives through the session's old connection object, expects the old close-frame and error-frame exceptions, and posts its follow-up tasks to the manager's old executor. The rest of the app has moved to a new websocket session and its exception types, so this thread no longer fits. It needs to run on the new layer with the same behaviour as now: send the login request, wait for ARS, dispatch later messages, report close, error and other failures only while the session is active, and always close the session when it ends.

Today the thread builds a JSON request carrying authKey and sessionId and sends it over session.connection. It then reads frames, dropping them until one has kind "ARS". After that it loops forever, handing each frame to PushSession.dispatch and logging and skipping frames that are not valid JSON. A TradeException logs "ARS Rejected" and posts ArrivalTask(5). A CloseFrameException logs its reason field and posts DispatchTask 14, an ErrorFrameException logs code and message and posts 15, and any other exception posts 16, but those three only while session.state is 1. The finally block cancels the timer and closes the connection.

The need comes from the websocket layer being replaced. The session now holds the new websocket session in its callback field. That object's receive probably throws CloseException for a server close, with the reason as its message, and ProtocolException for a frame it cannot accept. Follow-up tasks now go through manager.logger.enqueue instead of manager.executor.post. So the close log reads the reason from getMessage(), and the error log keeps using e.code and getMessage(). I still need to confirm that ProtocolException exposes code as a field.

I could wrap the new exceptions back into the old types with an adapter so this thread stays untouched. That would keep two websocket layers alive just for one caller, so I switch the thread to the new types directly and keep its control flow the same. The catch order matters: both specific exceptions must come before the generic Exception, and ProtocolException may not subclass CloseException, or the compiler rejects the ordering. An end-of-stream from receive is probably an EOFException, which is not one of the two types, so it falls to the generic handler and posts task 16. If the new send drops messages when the session is not open, a request sent too early would be lost without an error, so I will check that the session is connected before this thread starts. The close in finally runs after a server close too, so closing an already-closing session has to be harmless.

The DispatchTask handlers for 14, 15 and 16 receive the exception as their payload and probably need to expect the new types. A test should use a fake session that returns non-ARS frames, then ARS, then messages, and then throws. It should check that task 14 carries the close reason, task 15 carries the code, nothing is reported when state is not 1, a rejection enqueues ArrivalTask(5), and close is called exactly once.